Comments in our data-binding implementation classes cite hard-coded numeric ids, such as 426 for the viewmodel variable or "field id 0" for whole-object changes. The code itself compares against the BR constants, so these numbers can drift from the real values and mislead readers. The comments should refer to the same symbolic names the code uses.

In this binding class, setVariable checks BR.viewmodel, and onChangeViewmodel checks BR._all. The comments around these checks say "426 is the id for the viewmodel variable", "the variable 426 changed", and "Field id 0 means the whole object changed". Those integers are facts about how the BR constants happen to be numbered. The comparisons never depend on them. If a bindable property is added, the numbers can shift and the comments become wrong while the code stays correct. The fix is to describe the ids by their symbolic meaning. Where the comment only restates the check, I can drop the number entirely.

I am not changing any logic. The dirty-flag bits such as 0x1L are real local masks, not BR ids, so comments that mention "flag 0" stay as they are. The same stale-number pattern appears in other binding implementations. Those get the same rewording, naming BR.sessionName, BR.keyword and the like instead of raw integers. Since only comments change, no test is needed. A build will confirm nothing else was touched.